MessageCenterTest's dialog-clicking helper taps whichever alert was shown most recently. When StartActivity pops up its own prompt late, the helper clicks that prompt instead of the message-center dialog the test is waiting for. This makes tests flaky or wrong. The helper should wait for and act on the newest showing alert that does not belong to the start screen.

Right now clickDialog waits until ShadowDialog.getLatestDialog() is a showing AlertDialog with the requested button, and then clicks it. "Latest" is simply whatever was shown last. StartActivity can show its own prompts after the message-center flow has already opened its dialog. When that happens, the latest dialog is the start screen's prompt. The test either presses the wrong button or waits on a dialog it never meant to touch.

I'll add a small lookup in place of getLatestDialog. It walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, since dialog contexts are usually theme wrappers. It returns the first showing AlertDialog whose owner is not a StartActivity, or null if there is none. The wait condition uses this lookup and requires the button to be non-null, and the click goes through it as well. Filtering by owner is sturdier than timing-based waits, because the start screen's prompts may come at any point. Tests should confirm that clicks reach the message-center dialog even when a StartActivity alert appears later.